The action-bar setup in MatchDetailsActivity is hard to read. The "Team1 vs Team2" title is built through two throwaway locals and a StringBuilder chain. The pager adapter is named dashPagerAdapter, which suggests a dashboard rather than the match details tabs. Please tidy this so the title construction and the adapter name say what they are. The screen must behave exactly as before: the same title text, including "null" when an extra is missing, and the same two tabs in the same order. This is part of a readability pass over several classes in the app.

In onCreate, the activity reads team1Name and team2Name from the intent. It then assigns team1Name to a local str and " vs " to str2, and reassigns str to the result of new StringBuilder(String.valueOf(str)).append(str2).append(team2Name). That string becomes the text of the action_bar_title TextView in the inflated custom action bar. Later it creates a TabPagerAdapter called dashPagerAdapter, registers the "Match Details" and "Expert Team" fragments, and sets it on the viewPager. Nothing is broken here. The code is just noisy, and the names carry no meaning.

I plan to replace the locals and the builder chain with a single title variable built by plain string concatenation of team1Name, " vs " and team2Name, and pass that to setText. I checked that this behaves the same. Java concatenation turns a null operand into "null", just as String.valueOf and StringBuilder.append do. So a missing extra still shows "null" in the title, and the existing comment about that stays accurate. I only reword the comment so it refers to "the title below" rather than the StringBuilder, since the builder goes away. The "A vs B" example comment still holds. Keeping the value in a named variable rather than inlining it in setText keeps the example comment attached to something readable.

For the adapter I rename only the local, to tabPagerAdapter, which matches its type. The addFragment order is unchanged, so tab 0 is still "Match Details" and tab 1 is still "Expert Team", as the comment states. I am not changing any fields, listeners, or the progress/request flow.

The related cleanup in other classes follows the same pattern: WebActivity's title and WebViewClient parameters, the constructor parameter of MatchDetailsRefreshListener, the progress bar locals in the Picasso adapters and the image local in SliderAdapter, the bound item in TeamPreviewAdapter, and the long-click helper in MatchDetailFragment. A test should pin the title text for normal names ("A vs B") and for a missing extra ("null vs B"), and check that the two tab titles appear in that order.